When adding a list value or description fails, for example because a value is too long, the DAO prints a stack trace and carries on. Callers never learn about the failure, and the returned description id can be wrong. The new value's description id should always belong to this insert. Failures should reach the caller so the work is not partly committed.

In ListValueDetailsHome, the count method and the add-value method both catch Exception, call printStackTrace and carry on. In the count case it then dereferences count, which is probably null after a failure. In the add case descId may be unset, or it may point at the wrong row. The id is also read as max(descid) from f_int_descmaster. That picks up another connection's insert if two run together. I plan to read last_insert_id(), which is scoped to the connection, and I keep the read in the same session right after the insert. The comment should say the id is this connection's generated one rather than the highest. I am not reshaping the method around ORM id generation, because it is plain SQL throughout.

For the catch blocks I will catch RuntimeException and rethrow it. That way Hibernate failures reach the caller and the surrounding transaction can roll back. I will make the same change in DescMasterHome and LovDetailsHome. A test should add a value whose code is too long and expect a RuntimeException. It should then check that the next descid has not moved, so no orphan description row was committed.